The field-descriptor classes, BindingContext among them, still name their private ThemeField members with the old Hungarian "m" prefix: mPrimary, mLinkA, mOwner, mAmount and so on. The rest of the codebase has moved to plain camelCase field names. The prefix is now noise, and it makes these classes look unlike their neighbours. We want the private fields renamed to the bare names that already match their descriptor strings, across the whole family of these classes. No public accessor and no descriptor name or strength may change, so callers see no difference.

BindingContext holds twenty-four private final ThemeField members. Each one is built with a string name and a ReferenceStrength (STRONG, SHARED or WEAK). Each has a public accessor: the first group ends in "Context", as in primaryContext and connectorContext, and the second ends in "Channel", as in ownerChannel and amountChannel. The only odd thing is the Java identifier of each field. It carries an "m" prefix, while the string passed to the constructor is already the clean name. So mLowerBound wraps "lowerBound", and mEnabled wraps "enabled".

The need is consistency and nothing more. The sibling descriptors RootContext, ThemeContext and SynthParamsSchema have the same shape. I'm normalising all of them to the unprefixed style at once, so that no class is left with mixed conventions. For BindingContext the rule is simple: each field takes exactly the name of its descriptor string. That keeps the identifier and the serialised name from drifting apart, and a reader can grep for either and find the other.

I considered renaming the accessors too, or collapsing them into a lookup by name. I'm not doing that. The accessors are public, and BindingContext implements ContextProvider, so some of those method names probably come from that interface or are called elsewhere. Changing them would widen a purely cosmetic cleanup into an API change. I'm also leaving the ThemeField constructor arguments alone, strings and strengths alike. Those are data that other code probably relies on, for example when it matches fields by name or decides how strongly to hold a reference. The change stays inside the class body: the declarations and the return statements of the accessors.

There are edge cases in the new names. Several are common words, such as start, end, index, mode, label and enabled. Inside this class they become plain instance fields. They could shadow or be shadowed by members that SplitterContext declares, or by locals in the constructor. The constructor takes parameters named id and version, and neither clashes with any new field name. Whether the base class exposes a protected field or method called something like "index" or "label" needs a look. A protected field with the same name would be hidden silently, not reported as an error. In the accessors I return the bare name without "this.", which is fine as long as no local shadows it, and none does.

Nothing outside the class should need edits, because the fields are private. The part of the constructor body that the hunks don't cover still needs a look, in case it refers to any of the m-prefixed fields. So does anything inside the class that reaches them by reflection or by the Java field name, because that would break silently where a compile error would not. Subclasses can't see these private fields, so they are unaffected.

For tests, the behaviour to pin down is that nothing observable changes. Every accessor must return the same ThemeField instance on repeated calls. Each field's descriptor name must equal the expected string, such as "lowerBound" for lowerBoundChannel. Each strength must match: owner is WEAK, the bindings and the bounds, start, end and curve are SHARED, and the rest are STRONG. A table-driven test over all twenty-four accessors would catch a slip where two fields were crossed during renaming. That is the realistic risk in a mechanical change like this.